UserInfoEditActivity has several local variables that are assigned and then never read. One is the birthday picker's default style value, read from TimeFormatter. The others are copies of the activity's log flag inside the third-party authorization callbacks, covering both success and error paths. They add noise, produce unused-variable warnings, and make readers hunt for a use that does not exist. Please clean these up without changing any behaviour of the picker or the authorization callbacks.

In the birthday picker setup, a local defaultStyle is set from TimeFormatter.DEFAULT_VALUE, and nothing after it refers to it. The code goes straight on to setMaxYear with the current year. The authorization listeners do the same thing in four places: the openid success path, its onError, the QQ success path and the QQ onError. Each one copies UserInfoEditActivity.LOG_FLAG into a local flag that never reaches the log text, the executor lookup or the TextUtils.isEmpty check that follows. These locals are dead stores, probably left over from inlined logging code.

The least risky fix is to delete just these declarations. Reading a static constant into a local has no side effect worth keeping. I could try to wire the flag into the logging calls, but that would change what gets logged, which is beyond a cleanup. I also leave the other odd statements alone, including the standalone TextUtils.isEmpty calls and the day.getClass() null check. They may look redundant, but day.getClass() throws on null and so has observable behaviour. Removing any of them is a separate decision.

I also need to check that LOG_FLAG and TimeFormatter.DEFAULT_VALUE are still used elsewhere, or know that they become unused. Dropping these reads does not force any change in other files. Tests should confirm that the picker's selectable range still ends at today's year. They should also confirm that the openid callback still sends no bind request and the QQ callback still returns early on an empty id, and that the QQ onError still tolerates a null throwable by falling back to "qq auth error".